Tapping a match in the match count list sometimes opens the wrong match's details, or fails on the pull header and footer rows. A tap on a match row should open exactly that match, and a tap on a title, header or footer row should do nothing.

Today onItemClick skips a row only when hMap has a title at that position. For every other position it casts the adapter's item to MatchBean. MatchCountAdapter.getItem returns beanList.get(position), but the list interleaves title rows with matches. The flat beanList index therefore drifts from the row index after the first title. The XListView's pull header and footer also reach this cast, and the wrapping adapter probably returns null for them, so the later mBean.matchid fails.

I want the adapter to answer the question itself. getItem walks back from the position to the nearest title in hMap and returns that group's match at the offset below it, or null when the position is itself a title. The fragment then just opens details when the item is non-null. That covers titles, header and footer in one check, and it keeps the row-to-match mapping in the adapter that builds the rows. The walk-back assumes the first data row is always a title; I should check that holds even for an empty group. A test should tap a match under the second title and assert that its matchId and groupId are the ones passed on.